The generated binding classes, including FragmentDownloadingBinding, call the ViewDataBinding base under opaque names: the static helper `ViewDataBinding.a(...)` for inflating and `a(...)` for binding. This makes the binding layer hard to read and easy to break. I want every binding's inflate and deprecated bind paths to call the base-class helpers by meaningful names, with the same results as today.

FragmentDownloadingBinding has two inflate overloads that take a bindingComponent. One passes the caller's root and attachToRoot, and the other passes null and false. Both delegate to `ViewDataBinding.a` with `R.layout.fragment_downloading` and cast the result. The deprecated `bind(View, Object)` calls the inherited `a(bindingComponent, view, layoutId)` and also casts. The arguments and casts are fine. Only the names are opaque, and nothing tells a reader which `a` inflates and which binds. I will point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at the inherited three-argument `bind`, keeping every argument and its order.

This is one rename across the whole binding layer. FragmentDlFinishBinding, ActivityHistoryBinding, ActivityLoginBinding, ActivitySplashBinding, ActivityWebPlayBinding and probably others need the same edits in the same pass. I still need to check that the base class really offers `inflateInternal` and a `bind(Object, View, int)` with these signatures. I also need to confirm that the three-argument `bind` resolves against the base method and not the subclass's two-argument overloads. A test should inflate each layout with and without a root and call the deprecated bind. It should check that each returns the expected binding type, with no ClassCastException and no change in attachment.